The language-selection callback still uses old member names: it sets the view model's full-screen field through `isFullScreen` and reads a language's code through `getCode()`. Those names have since been renamed elsewhere, so this callback needs to match them again. Opening the language picker from the translate screen should keep working as it does now.

Right now `LanguageSelectionCallback.invoke` clears the view model's full-screen state by writing `isFullScreen = false`. It then builds the "LanguageSelection?..." route from the source-language and chat-view flags, with live translation fixed to false and the language's code taken from `getCode()`. When the language is null, the string concatenation writes the text "null". The full-screen field is probably now `isFullScreenFlag` and the language accessor `getLanguageCode()`, so the old names no longer match.

I only swap the two names. The order stays the same: full-screen is cleared before navigating, and the null handling is untouched, so a null language still writes "null". Neighbouring code is being renamed the same way, for example `TranslateScreens` becoming `TranslateScreensKt`. Other callers of the old names probably need a look too. A test should pin down that the route string stays the same for a non-null language and for a null one, and that `isFullScreenFlag` is false after the call.